The room-list editing screen keeps its behaviour in inline lambdas, chiefly the observer that reacts to a new room list. The dispatcher classes used across the room settings screens need to call that behaviour from outside the fragment, and they cannot reach a lambda. The screen also needs to expose its view binding and a view-model factory in a form those dispatchers can call. The other room settings screens are getting the same treatment. What the user sees must not change: the list still updates, and success, empty or error still shows as it does today.

Today the items observer on `itemsLiveData` submits the list to `mAdapter`. Then, only if `loadState` already holds 2, it shows `SuccessCallback` when the items are non-empty and `EmptyCallback` otherwise. The `loadState` observer covers the other arrival order. Because all of this sits inside a lambda passed to `observe`, nothing outside the fragment can invoke it. I will move the body into a private method that takes the item list. The observer then just forwards to that method, so the ordering logic and the check on state 2 stay exactly as they are. I'll keep the comment about arrival order with the moved code.

For the dispatchers I'll add `@JvmStatic` functions to the companion object that take the fragment as an explicit argument. One returns `binding`, one builds a fresh `EditRoomListModel.Factory()`, and one forwards to the new list handler. This matches the companion-object pattern the sibling fragments are adopting. The alternative is making the members public or handing out the lambdas themselves, which would widen the fragment's own API. Static wrappers keep the fragment's internals private. The list wrapper takes `List<*>?` and casts it to `List<SelectableSetting>?` under a suppressed unchecked warning, so the dispatchers don't need the element type. A wrong element type won't fail at the cast. It would probably surface later, inside the adapter. The handler still reads `itemsLiveData.value!!` rather than the argument, so it assumes the live data is populated.

A test should pin down that state 2 plus a non-empty list gives `SuccessCallback`, and that state 2 plus an empty list gives `EmptyCallback`, whichever order the two observers fire in. It should also check that calling the static entry gives the same adapter submission and callback as the observer path.